In the series branch of StartPlayerActivity's player-parameter setup, one local string, catchUpCallerParams, is reassigned for caller page, page id and page name. This makes it hard to tell which value reaches which setter. The page id should be passed straight into params without changing the values sent.

Right now the series branch reads three values from ServerDataManager.getInstance().getDataModel(): getCallerPage, getCallerPageId and getCallerPageName. Each one is stored in the same local, catchUpCallerParams, and then handed to the matching setter on params. The name says "caller params," but the variable holds a different field on each reassignment. A reader has to trace the order to be sure setCallerPageId gets the id and not the page. I want to pass getCallerPageId() straight into setCallerPageId. That is the same call with the same result.

I'm keeping this small on purpose and leaving the page and page-name uses of the local alone. The local is probably still read further down in the method, and I haven't checked that yet. The values given to params stay identical, so a test only needs to confirm that the series params carry the data model's caller page, page id and page name in the right fields.